In ArrayAlgorithms, reverse1 through reverse4 each reverse the input string twice and throw the second result away. The same leftover appears in many sibling utility classes. The discarded work should be removed so the methods are simpler to read, while every return value stays exactly the same.

Right now each of reverse1, reverse2, reverse3 and reverse4 builds a StringBuilder from text, reverses it, and stores the result in reversed. Then a second statement builds another StringBuilder from the same text, reverses it, calls toString, and ignores the result. That second statement has no effect on what gets returned. It only allocates objects and confuses anyone reading the method. The fix is to delete that statement from each method and leave the assignment to reversed and the return untouched. I'm not adding a shared helper to collapse the four duplicates, because that would change the class's structure beyond this cleanup. Other classes have the same dead statement, so they should get the same edit.

For edge cases, a null text still throws NullPointerException from the first StringBuilder constructor before the removed statement would ever run, so behaviour for null is unchanged. Empty strings and surrogate pairs go through the same reverse call as before. A test should pin down that each method returns the reversed string for an ordinary input, an empty string and a supplementary character, and still throws for null.